The account-flow presenters, the login one included, no longer match the renamed API service and the presenter base-class hooks. The login screen's config request still uses the old method name. It needs to use the current API so the module builds and startup config keeps loading.

Right now `loadConfig` in the login presenter calls `apiService.getConfig()`. It applies `RxSchedulers.applySchedulers()`, subscribes with an `ApiSubscriber<HttpResponse>` and registers the result through `addDisposable`. The presenter keeps nothing from the response; only the superclass handling acts on it. The service interface is being tidied across the account screens. Single-letter calls like `c`, `q`, `r` and `b` become `getUserValidation`, `getWxOauth`, `getQqOauth` and `getUserInfo`, and the config fetch becomes `startup()`. So this call has to follow, or the presenter stops compiling. I'd rather not keep a `getConfig` alias on the interface, because two names for one endpoint would bring back the same confusion.

Scheduling, subscriber type and disposal stay exactly as they are. Only the method name changes, so runtime behaviour should be the same if `startup()` hits the same endpoint. That still needs a check in the service definition. The sibling presenters (bind-phone, register, verify-phone, judge-operation) all gain an import of `RegisterOrLoginActivityPresenter`, and I add it here for the same reason. Whether anything in this file uses it yet needs a look so it doesn't sit there unused. A test should pin down that `loadConfig` subscribes to `startup()` and registers the disposable.